The shared network request type is gaining a type parameter so requests can carry typed data. The Google Places lookups (geocode details, WHR geocode, Google autocomplete, WHR autocomplete) build requests that have no typed payload, and they no longer compile. They should build and behave exactly as before.

GooglePlacesManager builds four requests: "googleGeocodeDetails" to geocode/json, "Geocode" to WHGServices/LocationServices/geocode, "googleAutocomplete" to place/autocomplete/json, and "Autocomplete" to WHGServices/LocationServices/autocomplete. Each passes a name, an endpoint, null and a query map filled with the key, the place id or the language. None of these arguments touches the new type parameter, so Kotlin probably cannot infer it and the constructor calls fail to compile. Kotlin has no default type arguments. I could add a non-generic factory or overload instead, but that would add a second way to build requests. The other view models (SearchViewModel, CancelViewModel, DealsViewModel and the rest) are being switched to an explicit NetworkRequest<Unit>, so I do the same here and keep one convention across the code base.

Only the type argument changes. The api names, endpoints, the null argument and the query parameter handling stay as they are, including the fixed "en" language on the WHR autocomplete. A test should check that each of the four lookups still produces the same apiName, endPoint and query parameters, and that the callbacks still receive responses as before.